When a screen is opened directly, for example a raider article launched cold from a push notification or an external link, its images never load because the image loader is only set up along the normal startup path. Images should load whenever the process starts, however the first screen is reached.

Today the image loader's configuration depends on the usual launch flow. The tests hide this: `QuestionDetailFragmentTest.setUp` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app))` itself when the loader is not inited, and `RaiderDetailActivityTest` calls `AppInitializer.getInstance().init(app)` by hand. A real cold push into `RaiderDetailActivity` never runs that, so the article page has no configured loader. I could add a guard in each entry activity, but that misses new entry points. Instead `RaiderApplication.onCreate` calls `AppInitializer.getInstance().init(this)` right after `EngineManager` init, so every process start configures it.

That means the tests' manual init comes out, including this fragment test's guard and its two imports. Robolectric reuses the `ImageLoader` singleton across tests, so a loader left inited would hide a missing init in the application. The detail test therefore destroys it in an `@After` method so each test starts like a fresh process. The cold-push test should then wait for the article's images to load and check that the share dialog opens.